In the guide book view, when two ticket or module entries in the book are equal, the later tile is not set up. It keeps its default size and content, while the earlier tile is configured twice. Every inflated tile should be sized and filled for its own entry.

Both loops over book.brandStoreScenicsList and book.brandStoreModuleList inflate one layout into the container and then fetch the new child with getChildAt(list.indexOf(b)). indexOf returns the index of the first element equal to b. If the items compare equal, which is likely if they are data classes with matching fields, a repeated entry resolves to the earlier child. That earlier tile gets its params and content applied again, and the newly appended tile is never touched. It also does a linear search on every iteration.

Inflating with a parent appends the child at the end, so I take getChildAt(childCount - 1) in both loops. That is always the tile just created. It does not depend on element equality, and it holds even if the container were not emptied first, as the comment assumes. I could track a loop index with withIndex, but that still relies on the container starting empty. A test should bind a book with duplicate entries in each list and check that every child has the computed width and height.